The online Spades table screen does not build cleanly. Several of its calls point at helpers and fields that do not match what the rest of the project provides: the title font loader, the invite dialog's text field, the countdown string builder, the VIP card-back loader, the start sound, and the shared connection it rebinds on resume. The shared runnable that opens the profile screen from online play has the same problem with a Spades flag. I want the screen to compile again and keep its current behaviour, so the online Spades table can ship alongside the Bid Whist table.

The online Spades activity wires itself to helpers in a handful of places. In the view setup it gets the title typeface through `FontLoader.getFont`. The invite-link callback writes the message into `inviteDialogHolder.codeText`. The rematch or new-game countdown builds its first label with `ChipCalculator.concat`. When VIP card backs exist, the card loop calls `loadCardBack`. The bet step calls `dialogHelper.playStartSound`. On resume it assigns `state.connection` directly to a `GameConnection` local. Each of these looks like a reference that no longer resolves against the types the project actually has, or a field typed more loosely than `GameConnection`. That is why the class will not build.

I want to map each call to something that already exists rather than add shims. Writing a new `FontLoader` or a `concat` helper would only put back indirection the platform already covers. `ResourcesCompat.getFont(this, R.font.font_title)` is the standard way to load a font resource. A plain `StringBuilder` with the label, a newline and `countdownSeconds` produces the same text as the old line. For the others, `hintText` is the holder field that shows the invite message, `loadAvatar(true, view)` is the image loader that takes the same flag and view, and `playReadyGo` is the ready sound. I still need to confirm that `loadAvatar` with `true` loads the VIP card back and not a profile picture. The connection needs an explicit cast to `GameConnection`.

Most edge cases stay as they are. The invite text is still written only when the activity is not finishing and the dialog exists and is showing. The start sound still plays only when `PreferenceManager.loaded` is true and `dialogHelper` is not null. The cast on resume sits inside the existing try block. If the stored connection has some other type, the `ClassCastException` is logged and resume carries on, which matches how any other failure there is handled. `ResourcesCompat.getFont` can throw if the resource is missing, but `R.font.font_title` is already referenced, so it should exist.

Outside this class, the shared runnable that opens `New_Profile_screen` from online play clears a Spades flag just before it builds the intent, and that flag name probably does not resolve either. I will add a static boolean to `SpadesSubActivity`, with a comment saying who sets it and who clears it. The runnable will reset that field instead. I still need to check who reads it.

A test should check that the first countdown text is the label, a newline, then the seconds: "Round starts in" for a rematch id and "New Game starts in" otherwise. It should check that the status text ends up with the title typeface. It should check that an invite update reaches `hintText` while the dialog is showing and is skipped once the activity is finishing. Finally, it should check that after resume the connection's `listeners` and `context` point at the current instance.